In the UH5NBridgeManager cookie code, the check that decides between flushing the cookie store and calling the legacy CookieSyncManager sync compares the SDK level against a bare 21. Readers have to know that number means Lollipop. The check should say what it means, and its behaviour must stay exactly the same.

Two places in UH5NBridgeManager write cookies, log each key, and then persist them. Both use the same branch: if Build.VERSION.SDK_INT >= 21, call flush(), otherwise call CookieSyncManager.getInstance().sync(). The literal 21 is an unexplained magic number, and lint usually flags it. I'll replace it in both spots with Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the comparison and the threshold identical. Devices on API 21 and up still flush, and older ones still sync.

I'm choosing the named constant over extracting a helper for the duplicated branch. A helper would touch more structure for no behavioural gain. The surrounding try/catch, the loop over cookies and the logging stay as they are. No other file needs changing. A test that checks flush versus sync at levels 20 and 21 would pass unchanged, because the boundary stays at 21, inclusive.